The push-message list screen is very hard to read and maintain. Its calls into the loading-bar, pull-to-refresh and RecyclerView libraries use short, unclear names such as `a`, `bB`, `Hp`, `Ho`, `Hn` and `ct`. The refresh and load-more listeners can only be told apart by their anonymous types. Comments have to explain what each call means.

These calls should use the libraries' normal, self-describing API, as the rest of the app is now doing. Behaviour must not change: initial loading, refresh, paging, the empty-state retry, and selection mode should all work exactly as before.

Today the screen shows its loading view with `a_2.a(loadingView, new CustomLoadingFactory()).show()` and hides it with `a_2.ct(loadingView)` in both the success and error callbacks of `getMessageInfo`. It disables pull-to-refresh with `push_refreshLayout.bB(false)`. It registers two listeners through the same overloaded `a(...)`: one is a `c_2` whose `a(h)` resets `pageIndex` to 1 and empties `param`, the other is a `g.a_2` whose `b(h)` advances the page. Tapping `noDatLayout` calls `bB(true)` then `Hp()`. Responses finish with `Ho()` or `Hn()` depending on whether `param` is empty. Selection mode toggles `bE`. A `RecyclerView.n` subclass overrides `d(...)` to shift each row's `push_itemBox` by `b_2.aa(50F)`.

The problem is purely legibility. Nothing in these names says what they do. The overloaded `a(...)` hides which listener is which unless you read the anonymous type. The comments already talk around the names rather than through them. Other screens that share these libraries are moving to the readable API at the same time, and this screen should not be the odd one out.

I will map each call one-to-one onto the public name:
- `bB` becomes `setEnableRefresh`.
- The two `a(...)` overloads become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `Hp` becomes `autoRefresh`, `Ho` becomes `finishLoadMore`, `Hn` becomes `finishRefresh`, and `bE` becomes `setEnablePureScrollMode`.
- `b_2.aa` becomes `DensityUtil.dp2px`.
- `a_2.a`/`ct` become `LoadingBar.make`/`cancel`.
- The scroll listener becomes `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`.

I considered a small wrapper around the refresh layout, or simply adding more comments. Both leave the unclear calls in place or add indirection, so a direct rename is cleaner. I keep the fully qualified form for the load-more listener, as the code already does, to keep the change narrow.

The main risk is a mismatch between an override and the real interface method. Here `@Override` works in my favour: any wrong signature fails to compile. The `super.d(...)` call inside the scroll listener must become `super.onScrollStateChanged(...)`, or it would fail to compile. The logic around the calls must stay exactly as is:
- the `param.equals("")` test that picks the completion call,
- the clear-then-fill on refresh versus `addAll` on load-more,
- the `isSelect` branch in the scroll listener,
- the `error == null` and "noNet" handling.

The two comments that cite `a_2.ct` and `b_2.aa` also need their wording updated so they do not point at names that no longer appear.

The old imports (`a_2`, `h`, `c_2`, `b_2`) go away, replaced by `LoadingBar`, `RefreshLayout`, `OnRefreshListener` and `DensityUtil`. Other activities and fragments using the same calls are being converted alongside this one. I still need to check that the library dependencies in the build actually expose these public names, since everything depends on them resolving.

Because behaviour should not move, a test should pin down these points:
- refresh starts disabled;
- tapping the empty-state view enables refresh and triggers it;
- a load-more from page 1 sends "limit=24&page=2" and ends with `finishLoadMore`;
- a refresh empties `param`, replaces the list and ends with `finishRefresh`;
- an empty first page shows the placeholder;
- the loading bar is cancelled on both success and error;
- in selection mode, scrolling leaves every attached `push_itemBox` translated left by 50 dp, and otherwise returns it to 0.